The OSS license detail screen still uses the binding generated from its old layout name. The layout has been renamed to an "oss_detail_fragment" naming scheme, so the fragment has to use the binding generated for the renamed layout or the screen will not build or inflate.

Right now OSSFragment keeps a lateinit `binding` of type FragmentOssBinding. In onCreateView it inflates through FragmentOssBinding.inflate(inflater, container, false) and returns binding.root. The layout behind that binding now goes by the oss_detail_fragment name. Its binding is OssDetailFragmentBinding, which inflates via DataBindingUtil with LayoutIds.OSS_DETAIL_FRAGMENT and exposes `title` and `body` setters that write into the titleText and bodyText views. So the fragment only needs to swap the import, the field type and the inflate call. The call signature stays the same, so nothing else in onCreateView has to move.

I am not keeping an alias or a leftover FragmentOssBinding. Two bindings for one layout would just drift apart. Next I need to check how the rest of the fragment fills in the title and the file text. It probably has to go through the new `title`/`body` properties. I also need to confirm that the renamed layout still holds the titleText and bodyText ids that the binding looks up. A test should inflate the fragment with PARAM_FILE set and check that both text views show the expected content.